When the automatic contrast step is on, stretching brightness should not shift the picture's colour balance. All three channels should still be pushed along the same curve, but that curve has to be chosen in a way that keeps colours from clipping or shifting when one channel dominates. The class comment should describe the behaviour.

The contrast step currently builds a 256-bin histogram of luma, using the weights 299, 587 and 114 divided by 1000. It passes that histogram to stretchTable with p.length samples and then remaps all three channels through the resulting table. The trouble is that luma can sit well inside the range while a single channel, often blue with its low weight, already reaches 0 or 255. Stretching to the luma extremes then clips that channel and throws the balance off, which undoes what the levels and colours steps just did.

My plan is to fill the histogram with every channel value of every pixel, so the stretch is measured on the channels themselves. The sample count becomes 3 * p.length. I keep the single table for all three channels rather than going back to per-channel tables, because per-channel stretching is the levels step's job. I will also update the class comment. A good test is a picture with a strong blue cast: after the contrast step alone, the ratios between its channels should stay about the same, and a picture that already spans 0 to 255 in some channel should hardly change.